In the gold lawyer list, star ratings sometimes show the wrong colour. When a row is reused for an item in the white-background state, its stars can keep the colour from the other, highlighted state instead of going back to the normal look. Each row's stars should always match that row's state, even after scrolling recycles rows, so the list looks consistent.

In onBindViewHolder, the white-background branch resets the info layout's background and the name and intro text colours, but it leaves the rating bar alone. The else branch probably sets its own progress tint on the MaterialRatingBar. RecyclerView reuses holders, so a view first bound in that state keeps its tint when it is later bound in the white state. The text views don't have this problem because they are set in both branches. The fix is to reset the rating bar's progress tint in the white branch as well. To know what to reset it to, I read the bar's original tint once in the LawyerViewHolder constructor, before any binding, and keep it on the holder as defaultRatingTint.

There is an edge case. If the layout sets no tint, getProgressTintList() returns null. Passing null back to setProgressTintList would not restore the theme look; it would drop the tint, while the untinted stars actually come from the theme's colorControlActivated. So when the value is null, I resolve colorControlActivated from the view's context with obtainStyledAttributes and recycle the TypedArray afterwards. A test should bind one holder in the highlighted state, rebind it in the white state, and check that the rating bar's tint equals the initial or theme colour again, both with and without a tint set in the layout.